In the page-loading callback of RePaiPageCategoryFragment, the local array that holds the product items returned by the response has a name that has nothing to do with its type or contents. It should get a name that says what it holds, so the code is easier to read. Behaviour must not change.

When the response and its content object and beans are all non-null, the callback stores the array returned by getContentObject().getBeans() in a local called sHMsListBeans. It then sets noNextPage from isEnd(), updates total only when more pages remain, and loops over that array to fill the beans list. The local's name is unclear: it does not match RePaiProductItem, and readers have to look at the type to see what it is. I'll rename it to rePaiProductItems. The name follows the element type, and it stays distinct from the existing beans list, so the two collections can't be confused.

The only places to touch are the declaration and the for-each loop that reads the array. The null checks, the isEnd/total handling and the order of items do not change. The variable is local to this callback, so no other code depends on its name. Existing tests of paging and list contents should pass as they are. No new test is needed beyond confirming the items still end up in beans in the same order.